The page classes, including UnitSelectPage, take a pager parameter typed as PageConfig. That type is imported from several different package paths across pages. Every page should instead take the support library's ViewPager, so all pages share one consistent pager type for BasePage.

UnitSelectPage imports PageConfig from pbgm.ui.page.config. Its constructor takes a PageConfig and hands it straight to super together with pageIdx and backPageIdx. Other pages import PageConfig from app.ui.page.config, page.core.view.config, lib.ui.pager.view and lib.ui.page.config. Those scattered import paths are the underlying problem: there is no single pager type. I am standardising on android.support.v4.view.ViewPager. I will change the import and the constructor's parameter type, and keep the name conf so the body stays as it is. I am not adding an adapter or an overload for the old type, because that would keep the split alive.

BasePage's constructor probably has to accept ViewPager too, and any remaining page or caller that still passes a PageConfig will need a look. Whatever builds UnitSelectPage must now pass a ViewPager. The listener interfaces and initViews() are untouched. The main test is that the project compiles. After that, a quick check that UnitSelectPage still appears in the pager and that back navigation goes to backPageIdx.